In executeRecursive's post-processing step, the local flag `useHashlet` has a name that says nothing about what it controls. What it actually means is that result columns are named by the source itself, for example because the source resolves aliases. The flag should get a name that states that meaning, so readers of this path don't misread it. Behaviour must stay exactly the same.

When paging post-processing is enabled, the local `useHashlet` starts out as `sourceResolvesAliases`. It is forced to true when the select is a SetOperationStatement. That is the case where a synthetic SELECT list is built from the reader's own column descriptors. The flag is then handed to the builder's `build` call together with `aliasCorr`. So the flag really answers one question: are column names already set by the source, so alias correlation doesn't have to work them out? "Hashlet" describes some implementation detail, not that meaning. I'm renaming the local to `columnsNamedBySource` instead of adding an explanatory comment next to a misleading name.

This is a pure rename, so the initial value, the set-operation override and the argument position passed to `build` all stay the same. I also reword the comment about the forced-on case to use the new name. The matching parameter in the builder probably deserves the same name, and I still need to check its other callers. No new test is needed. Existing post-processing tests for plain selects and set operations should pass unchanged.